The item-status binding still declares its click action as the old Java callback type. The view models now expose click actions as plain Kotlin no-argument lambdas. The binding's action local has to match that type so the generated binding compiles and keeps wiring the action as it does today.

In executeBindings, ItemStatusBinding declares viewModelAction as Callback<CallbackResult> and starts it at null, next to the image, text and icon-text locals pulled from ItemStatusVm. The view model's action is probably a Kotlin () -> Unit now, as it is in the other bindings making the same move. If so, the value read from the view model cannot be assigned to that local. From Java, a () -> Unit is Function0<Unit>, so the local should use that type. That needs imports of kotlin.jvm.functions.Function0 and kotlin.Unit. I am not adding an adapter or wrapper back to Callback, because the whole codebase is dropping that interface.

The null default and the dirty-flag path that gives every view null when there is no view model stay as they are. I still need to check the binding adapter that receives viewModelAction: it must accept Function0<Unit>, and a null action must still be handled. A test should bind a view model with an action and check that a click invokes it once. It should also bind with no view model and check that no click handler is set.